The stream-to-file copy helpers leave the input and output streams open whenever a read or write throws partway through, because the close calls only run on success. Both streams should always be released, whether the copy succeeds or fails, so file handles do not leak.

Today `copyStreamToFile` opens a `FileOutputStream`, loops reading up to 8 KB chunks from `in` and writing them to `out`, then calls `out.close()` and `in.close()` at the end of the try block. If `read` or `write` throws, control jumps straight to the catch, which only prints the stack trace, so neither stream is closed. The same pattern sits in `SpecialistDetailsAty.copyStream`, and it probably recurs in other copy helpers that still need a look.

I'll use try-with-resources, aliasing the incoming `in` as a resource so it is closed along with `out`, in reverse order, on every path. A finally block with null checks would also work, but it is noisier and needs its own nested try around each close. The exception handling stays as it is, still caught and printed, so callers still can't tell a copy failed. A test should feed a stream that throws mid-read and check that both streams end up closed.